When reloading external ammunition definitions fails, for example because a content pack is malformed, the error is logged and every ammo definition disappears. A bad pack should instead leave the previously loaded definitions in place, so a single broken reload does not wipe all ammunition content.

In AmmoContentRegistry, prepare runs off the main thread during reload. It calls ExternalContentPacks.scanAmmoDefinitions and returns an immutable copy of the result. If the scan throws, the catch block logs the error and returns Map.of(). The empty map then goes on to the apply step, which probably replaces the registry's contents with it. So one broken pack clears all ammo definitions until the next reload that succeeds. The fix is to return the existing definitions field from the catch block instead, so the apply step reinstalls what was already there. I also need to update the comment that describes the old behaviour.

Reading definitions on the reload thread is probably fine as long as the field is only ever replaced with an immutable map and never mutated. I still need to check whether it is volatile. On the very first load the field is probably empty, so a failure then still gives an empty map, which is the right result. I also need to check that apply does not do anything harmful when it receives the same map it already holds. A test should make the scan throw after a successful load and confirm the earlier definitions remain afterwards.